When a receipt on the Custom fiscal printer is cut off halfway, its document stays open on the printer. If a customer-display update happens to succeed before the end-of-day Z report, the driver seems to trust the printer again. The Z then fails against the open document. The Z report should still close out any document left open, whatever succeeded in between.

The driver probably keeps a notion of whether the printer may still hold an open fiscal document, so it knows when to clear it before a Z. My guess is that any successful exchange resets that notion, including a plain display write. A display message succeeding only shows the printer answers. It says nothing about whether a receipt document is still open. So the state should be reset only by something that really settles the document, such as a completed receipt or an explicit clear. It should not be reset by unrelated traffic like display updates. I still need to check which other commands, such as non-fiscal prints, currently reset it in the same way.

The test needs to produce a real half-open document on the fake printer. After the existing short-payment receipt, I open a raw socket to the fake printer's port. I send only the first framed command that CustomProto.receiptCommands builds for a receipt, and read one byte of the reply. Then I call dev.display("Totale", "8,20") and check that it reports ok. Finally zReport must still return zNumber "1", which shows the document was cleared before the Z.